The playlist manager service no longer lines up with the classes it depends on. Its calls to the playlist store (read, convert to a playlist, write), to the broadcaster, and to Playlist and its PlaylistExpander use names and fields those classes do not expose under those names. Loading, saving and expanding playlists and announcing results to listeners all go through this service, so the mismatch blocks the app. The service should use the current names. Load, save, expand and every broadcast should keep working for receivers exactly as before.

The service runs three flows. The load path records `now`, asks `playlistStore` to read the file, bails out if the store is cancelled or failed, turns the store into a `Playlist` and marks the status FRESH. The save path writes the store to disk, sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED with the file name. ACTION_EXPAND builds a `Playlist.PlaylistExpander` from the old playlist, copies some state into it, adds the tracks from resource arrays and builds a new playlist. Every result goes out through `this.broadcaster.a(bi)`.

The trouble is that these calls use names the collaborators do not match. The store is called with `read`, `toPlaylist` and `write`. The broadcaster is called through the opaque method `a`. The expander is built from `oldPlaylist.title` and filled through `selectedIndex`, `shuffle`, `repeat`, `position` and `addTracks`. The other classes in this area are moving to descriptive names in the same pass. The activity now reads `item.uri`, `isRemote()`, `serviceReference`, `getState()` and `setAutoResume`, and the track-info listener now uses `onResult` and `onError`. This service has to follow suit or it will not build.

I am fixing the call sites rather than adding alias methods on the store, broadcaster or expander under the old names. Aliases would keep two vocabularies alive. The broadcaster especially gains from one readable name, because `a` says nothing about what it does. The store's methods become `load`, `getPlaylist` and `save`. Every broadcast goes through `sendBroadcast`. There are five broadcast sites in all: save, the status broadcast, load success, load failure with EXTRA_STATUS, and expand. I need to catch each of them so none is left on the old name.

The expand branch needs the most care. The expander takes the old playlist's `name` instead of `title`. It copies `description`, `category`, `author` and `image` instead of the selection, shuffle, repeat and position fields, and it calls `expand` in place of `addTracks` before `build()`. That changes what carries over. The comment above the copy still says playback state is copied so the expanded playlist keeps the same selection, shuffle, repeat and position. That comment no longer matches the assignments. I need to check what `Playlist` exposes and settle whether playback state is still meant to carry over, rather than leave that comment quietly wrong.

Some edge cases must keep their current behaviour. The early return when the store is cancelled or failed stays ahead of the conversion to a playlist. The IOException catch around the save stays, so a failed save does not send BROADCAST_PLAYLIST_SAVED. The expander is only built when `resources` is non-null and `oldPlaylist` is non-null. The status broadcast still adds EXTRA_PLAYLIST_ID only when `playlistId` is non-null. The timing of `now`, taken before the load, also stays put. Beyond this file, any other caller of the store's old method names, or of `broadcaster.a`, probably needs the same update. That still needs a project-wide look.

A test should check four things. Loading a saved file returns a playlist and sets FRESH. A save fires exactly one BROADCAST_PLAYLIST_SAVED carrying EXTRA_FILENAME. A failed load broadcasts the status name with the file name. Expanding a playlist keeps the old id and name, produces the resource tracks, and carries whatever fields are decided on, with a broadcast of the new playlist id.